Toast calls across the app pass raw integers such as 0 or 1 as the duration argument to ToastUtils.showToastText and showToastRes. A reader has to know what those numbers mean, and it is easy to pass a wrong value. Every call site should name the Android toast duration explicitly, so the intent is readable and consistent across the codebase, with no change in behaviour.

In TemplateToolActivity, the input checks for type 1 (missing value, value above input.getMax()) and type 2 (missing keyword) each call ToastUtils.showToastText with a bare 0 as the second argument. Other classes pass 1 where a longer message is meant, for example the delete-success message in ManuscriptDetailViewModel and the first/last video tips in VideoSampleActivity. The 0 and 1 match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and ToastUtils probably forwards the argument to Toast as is. The magic numbers hide that, and they leave room for a value that is neither.

I'll replace each literal with the matching framework constant and import android.widget.Toast wherever it is missing. That is 0 to LENGTH_SHORT here, and 1 to LENGTH_LONG where it occurs elsewhere. I prefer this to adding wrapper constants inside ToastUtils. The framework names are already what Toast expects, and they need no extra indirection. ToastUtils' signature stays an int, so the compiler won't catch a literal that slips back in. It's worth a search afterwards for any remaining showToast calls with numeric durations. Behaviour shouldn't change, so a test only needs to confirm that the same messages still appear with the same short or long duration as before.